Code in this file, and in the other suspend lambdas around it, refers to the Unit singleton as Unit.a. That name says nothing. It sits in every invoke dispatch and at every return point of invokeSuspend, so anyone reading these bodies has to stop and work out what a single-letter field on Unit means. The singleton should be reached as Unit.INSTANCE everywhere, including doc comments that mention it. That matches the usual convention and makes the code easier to read and search. Behaviour must not change: the same value is passed and returned.

Right now SuspendLambda4.invoke switches over its cases (0 through 5 and a default). Each case casts the first argument to one of a few types (CoroutineScope3, Emitter or List) or leaves it as plain Object, and the second to Continuation3. It calls create and then invokeSuspend, passing Unit.a as the initial result. invokeSuspend also returns Unit.a once a body finishes. One case registers a BookListener with Dispatcher.INSTANCE.bus, one increments RoomTableObserver.observerCount, and one runs ArrayHelper.forEach over the ListenerRegistry listeners. The problem is only naming. Unit.a and Unit.INSTANCE are meant to be the same singleton, but the short name hides that.

The fix is to rename the field and update every reference, not to add an alias. With an alias, both names would live on and the unclear one would keep spreading. A single name stays consistent. The other suspend lambdas that use the field need the same change: BookProgressQuery, ProductSlotsContinuation, ErrorSuspendLambda, WriteBytesCoroutine, StateFlagSetter and BookQueries. The doc comment on BookQueries.invoke names Unit.a in prose, so it has to change too. Anything that still says Unit.a after the rename will fail to compile. That is useful, because the compiler lists the remaining call sites for me. I still need to check for reflective or string-based lookups of the field, which the compiler won't catch.

Edge cases are few, because only the reference changes. The order of the casts, the throwIfFailure checks, and the unused SuspendState.COROUTINE_SUSPENDED locals all stay as they are. In this file I only touch the cases that return Unit. Cases 3 through 6 of invokeSuspend may have other return paths, and I leave those alone. The comment saying every invoke runs on a fresh instance from create is still true and stays.

I also need to check whether Unit is declared in this project or comes from a library. If it comes from a library, renaming the field means matching the name the library actually exposes, and I need to confirm INSTANCE exists there. Equality checks against the Unit value should keep working because the object is unchanged. Code that compares it by identity still needs a look.

For tests, invoking these lambdas should return the Unit singleton exactly as before. A test should also show that each side effect runs once per call: the bus registration, the observer count increment, and the listener iteration. A compile of the whole project without errors confirms that no reference to the old name is left.